SessionManager's field and accessor names don't match what they hold. The app key is kept as the "session id", the app id as the "login type", the device number as the "game token", and the source info as the "auth info". Code that reads them, such as the SDK info toast, is misleading. Rename them so each name says what the value actually is.

Today SdkInfo builds its toast from sessionManager.getAuthInfo(), getLoginType() and getSessionId(). It labels those values SourceId/UserId/SourceVersion, AppId and AppKey. So the labels are right, but the calls read as if they fetched auth and session data. The mismatch starts in BaseInitTask: loadConfig stores CH_AppKey through setSessionId and CH_AppID through setLoginType. loadDeviceNo stores the device number through setGameToken, and the SourceInfo.xml result goes through setAuthInfo. Two comments there exist only to explain those mismatches. I'd rather rename the accessors in SessionManager than keep adding explanatory comments, because every reader, ApiParams included, inherits the confusion.

In this file I switch to getSourceInfo, getAppId and getAppKey, and reword the class comment and the null-check comment to say "source" and "app". Behaviour must stay identical. The source lines still appear only when source info is non-null, and the toast text is unchanged. The rename also has to cover ApiParams, BaseInitTask and anything else calling the old names, probably in files I haven't checked yet. Since loginType is reused as a new, separate field name, a stale call that still compiles is a risk, so each caller needs a look. A test should confirm the toast string and the request parameters ("g", "cu", "t", "ui", "dn", and the "sid"/"gv" values from addOptionalParams) match what they were before the rename.